The video player screen sets its window flags with bare integers, 1024 and 8192. Only a comment explains that these mean fullscreen and screenshot/recording protection. Readers should see which flags are set without decoding numbers, and the window's behaviour must stay the same.

In onCreate, VideoPlayer calls getWindow().setFlags twice, once with 1024 and once with 8192. Each call passes the same value as both flags and mask, so each flag is switched on. The comment above says 1024 is FLAG_FULLSCREEN and 8192 is FLAG_SECURE, which keeps the window out of screenshots and screen recording. The numbers work, but the meaning lives only in the comment. I will use the named constants from WindowManager.LayoutParams, which needs a new import for WindowManager.

I keep the two separate calls rather than folding them into one setFlags with combined bits. That keeps the change a pure rename and easy to check. The named values equal the old literals, so nothing changes at runtime, and I leave the comment in place. Other classes are getting the same treatment for touch actions and intent flags. A test should confirm that the window still has the fullscreen and secure flags after the activity is created.